The task list screen's tabs and month filter have no test coverage. Nobody checks that the "processing" and "closed" tabs keep their own loaded rows, or that a month chosen on one tab also applies when the user moves to the other tab. Nobody checks that resetting the filter brings the "月份" label back, or that the new-task red dot is hidden once no new tasks are left. These are easy to break when the list code changes. The tests also touch shared task state, so they should run in a fixed, predictable order.

The test class runs on a phone-sized screen qualifier, because the default small screen cannot fit the pull distance that pull-up loading needs. Its existing tests already cover list content, such as the name filter that restores "赵一鸣 钱二宝 孙三立". Nothing checks how the two status tabs and the month picker work together. Nothing checks the red dot, `iv_dot`, either. I want one scenario that walks through all of it as user 13800000004.

The red dot only stays hidden when that user has no unclaimed new tasks. So before opening the screen I fetch work orders W2001 and W2002 through `call("ymoneyLine", "getWorkOrder", …)` with the logged-in session, which probably moves them out of the "new" pool. That changes shared backend state. Another test in this class probably claims new tasks, and it should run after this one instead of racing it. JUnit's default method order is fixed but not meaningful. I will pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and explain the reason in the class comment. That is simpler than resetting fixtures between methods. The catch is that method names now control order, so later tests must be named with this in mind.

The checks that matter are these. On first load the processing tab starts with "韩东 林小满 赵一鸣". I compare only a prefix of `names()`, because the full page is longer. Switching to closed shows "蒋成 沈青". Switching back to processing must give 10 rows right away, with no `waitFor`, which is what shows the tab kept its cache and did not reload. Next I pick month index 4 on processing and expect "李四海 周五洲 吴六合 郑七星 王八方". Then closed must re-query for that same month and show only "沈青". This proves the month applies to every tab and not just the one showing. Picking index 0 again must restore "蒋成 沈青", and the picker label must read "月份" again.

No production code changes for this. It depends on the `TaskScreens` helpers (`openFromHome`, `list`, `rows`, `names`, `pick`), which the new finished-orders test also uses. I still need to check that their behaviour, and the fixture data for this user's months, match the expected names.